The fingerprint settings test currently checks two things in one method: that a locked-out prompt leaves the switch off, and that a later successful prompt turns it on. When it fails, it is hard to tell which behaviour broke, and the steps for opening the prompt can't be reused. I'd like each behaviour in its own focused test, with the common steps to reach the prompt written once.

Right now fingerprintIsOnOnlyAfterThePromptSucceeds does a lot in sequence. It stores a token and opens settings, then clicks the IsFingerPrintEnabled switch and waits for a ShadowBiometricPrompt. It fails that prompt with BIOMETRIC_ERROR_LOCKOUT, waits for the switch to go off and checks shared.fingerprint is false. It then clicks again and waits for a prompt that is not identical to the first. Only after that does it authenticate successfully and expect the switch and shared.fingerprint to be true. The success check therefore depends on the lockout path and on the identity check between prompts, and a flaky second prompt would show up as a failure of the success case.

I'll pull the common steps into a private helper that returns the switch: store the token, click the switch, wait for the prompt, and assert the switch is still unchecked while the prompt is pending. That assertion matters because it pins down that the switch does not turn on before authentication. The success test then just authenticates and checks that both the switch and shared.fingerprint are on. The lockout case should probably get its own test built on the same helper, failing the prompt and asserting both stay off. I still need to check where that test goes in the file.